Every topological menu's factory falls back to a hardcoded 10×6 grid when the player's topological inventory capability is missing. If the player inventory's real dimensions ever change, these fallbacks would silently create grids of the wrong size. The fallback should always match the player inventory's actual grid dimensions, with that size defined in one place.

In the brewing stand menu, both factory paths resolve the player grid the same way when the player NBT isn't usable: the server-side one reads from `PlayerTopologicalInventory.CAPABILITY`, and the client-side one falls back to it. If the capability is absent, both call `new GridModel(10, 6)`. The same literal pair appears in the furnace, crafting, smithing, stonecutter, loom, grindstone, enchantment and plain topological menus. So the inventory's size is duplicated as magic numbers across many files. I'll have `PlayerTopologicalInventory` expose its width and height as `GRID_WIDTH` and `GRID_HEIGHT`, and point every fallback at those.

I'm using constants rather than a helper like a default-grid factory because the change stays minimal and the call shapes stay identical. The values should probably equal 10 and 6, so nothing observable changes. I still need to check that `PlayerTopologicalInventory` builds its own grid from those constants, or they can drift again. The remaining menus not covered so far also need the same edit. A test should confirm that a player without the capability gets a grid with the constant dimensions.